When a picker's text is emptied, for example by clearing the field, choices added to its adapter afterwards no longer appear in its dropdown. A picker should always list every choice it has, however its text changes, so that later-loaded options stay selectable.

MaterialSpinner already overrides performFiltering with an empty body, so typing never filters the choices. There is still a second path to a filter run, though. When the text becomes too short, which includes emptied text, the platform text view probably skips performFiltering, dismisses the dropdown and runs the adapter's filter directly. A single run like that is enough for ArrayAdapter to keep an unfiltered copy of its items. From then on, items added to the adapter go only into that copy, and the shown list misses them.

Rather than rewriting the adapter or clearing it again after each change, I can make enoughToFilter always return true. That keeps an emptied text on the path that already does nothing. The side effect that the dropdown may no longer be dismissed on empty text still needs a look, but showing the list on touch stays the same. A test should empty the text, add items to the adapter and check that the dropdown lists them all.